ApiCompat still leans on helper types and constants whose names say nothing: a log tag read from an unclear field, an unclear result-wrapper class, an unclear enum for the selected text kind, an unclear text-view type, and a project-specific retry runnable. Neighbouring code already works with the standard Kotlin, Compose, okio and Android types. ApiCompat should take and return those standard types, so callers can pass an ordinary TextView, Runnable or Compose selected-text type. An unsupported text kind should fail loudly rather than silently give no classifier. Behaviour should otherwise stay the same.

Today ApiCompat ties itself to names whose meaning is unclear. The window-metrics fallback logs with a tag read from qb.a_2.b. The provider check wraps a caught Throwable in ro.n_2 and uses an instanceof test on that class to return Boolean.FALSE. createTextClassifier is keyed on y2.q_2. In its default branch it calls y2.t_2.f() and then returns null. getTextMetricsParams takes n.z0_2, and postRetryDelayed takes RetryRunnable. The other files in this effort move to kotlin.Lazy, Koin, okio and kotlin.io, so this class should use the real types as well.

Each of these has a direct standard equivalent. The failure wrapper becomes a call to ResultKt.createFailure, and the instanceof check becomes Result.Failure. That keeps the rule that any Throwable makes the method return false and nothing is thrown out of it. The log tag becomes the literal "WindowMetricsCalculatorCompat". The selected-text type becomes SelectedTextType from Compose foundation, with the same EditableText and StaticText cases mapped to "edittext" and "textview". getTextMetricsParams only calls getTextMetricsParams, so a plain TextView is enough. postRetryDelayed only forwards to Handler.postDelayed with the "retry_token" token, so a plain Runnable is enough. Widening that parameter means existing RetryRunnable callers probably still compile, if RetryRunnable is a Runnable, but that needs a look.

The one deliberate change in behaviour is the default branch of createTextClassifier. I am replacing the unclear f() call and the null return with a thrown NoWhenBranchMatchedException, and updating the comment to say so. This is what a Kotlin when over a sealed set does. It also stops an unknown kind from quietly producing no classifier. Callers that relied on null for other kinds need a look, though SelectedTextType probably only has the two handled cases.

Callers that passed y2.q_2 or n.z0_2 must now pass SelectedTextType or TextView. I still need to check those call sites. Tests should pin down four things: the provider check returns false when the lookup throws; EditableText and StaticText pick the right widget type; postRetryDelayed posts with "retry_token", so the callback can later be removed by that token; and getTextMetricsParams returns the view's own params.